The placeholder setup base class no longer builds against the current model and package layout. BrandKitContent has dropped its type parameter, and BaseFragment now lives in a different package. On top of that, every setup step must implement value text, applying an asset and handling a tapped slot, even when it has nothing to do there. Existing steps also call the same hooks by different names. I want the base class to compile again. Steps should override only what they need, and the names the steps already use should keep working, so new steps such as the picture setup are quick to write.

Right now PlaceholderAssetSetup<T> declares getValueText, applyAsset and onAssetSelected as abstract. It builds its content items as BrandKitContent<T>, both when it creates a new item and when it parses the JSON of the response. logContentChanged takes a BrandKitContent<T>. It logs the asset's value text, or "invalid" when there is none, and then clears the template caches. Since BrandKitContent is no longer generic, each of those spots stops compiling. The BaseFragment import also points at the old base package, and it needs to point at screens.

The generic fix is simple. The two constructions become plain BrandKitContent. logContentChanged takes the untyped content and casts content.asset to T? before calling getValueText. That cast is unchecked because of erasure. If a content item ever holds an asset of another kind, the failure only shows up inside a subclass override with a concrete parameter type. I'll leave a note about that rather than add a runtime check, because each setup's content keys should only ever point at its own asset type.

The larger need is making the hooks optional. One approach is to keep them abstract and add empty overrides in every step, but that pushes boilerplate into each subclass, and the steps already disagree on naming. Some think of a value as a key on the asset, some apply by setting a value on the slot's ViewGroup, and some react to an item click. So I'll make the three members open and give each a default that delegates to one of those alternate names. getValueText goes to getValue, which reads an extension property key on T that is null by default. applyAsset goes to ViewGroup.setValue, which does nothing by default. onAssetSelected goes through ViewGroup.onClick to onItemClick, which is also empty. I'll also add thin aliases for addAsset and updateOrAdd, under names that steps already call, so each entry point keeps a single implementation.

With these defaults, a step that overrides nothing logs "invalid", leaves its slots untouched and ignores taps. That is harmless but quiet. The delegation only runs one way, from the primary hook to the alternate one, so the base class itself never loops. A subclass that overrides onItemClick to call onAssetSelected back would loop forever, though, and the doc comments should make the direction clear. The new picture step overrides onAssetSelected to call onItemClick directly, which is consistent with that direction. Because createAsset goes through addAsset, it inherits the existing rule that repeated taps are ignored while the progress view is visible.

Other subclasses probably still pass or expect BrandKitContent<T> and import BaseFragment from its old package, so those need a look. The list fragments that build content items are in the same situation.

A test should check the default chain: with no overrides, the logged value is "invalid". A subclass that overrides only key should have that value logged. Overriding setValue should be reached through applyAsset, and overriding onItemClick should be reached through onAssetSelected. It should also confirm that createAsset, onAssetSaved, setFont and onElementSelected reach addAsset or updateOrAdd with the same asset and key. Finally, when a response arrives without an asset, the updated content item should still keep the asset that was sent.